In the group member naming list, a member's VIP icon sometimes shows when it should not. If that member's profile "data" JSON fails to parse, or its level value is not a valid number, the icon keeps whatever state the recycled row had. Such members should show no VIP icon.

The adapter fetches the member's full profile info. If the first profile's custom info contains "data", it builds a JSONObject from it and sets holder.imgVip visible or GONE depending on the level. The try only catches JSONException, and that catch is empty. So a malformed JSON leaves the icon untouched. Because RecyclerView reuses holders, the icon can carry over from another member's row. The level parse is probably an Integer.parseInt or similar, though that still needs a look. A non-numeric level would then throw NumberFormatException, which is not caught at all and escapes the callback.

I'll widen the catch to JSONException | NumberFormatException and hide imgVip in it. Hiding is the safe default because it matches the existing else branch. I'll also update the comment above the block. One case stays open: when "data" is absent, the icon is still not reset. A test should bind a recycled holder whose icon is visible, with bad JSON and then with a non-numeric level, and check that the icon ends up GONE.